Files the chat handles are tracked only by an object private to the chat service, so nothing else in the app can see or share that record. Managed files should be persisted in the app database and available as a single shared service across the app.

Today the Koin module builds ChatService with a FilesManager created right there in the constructor call. That instance takes no arguments and is owned by ChatService alone. So whatever it tracks probably lives only in memory, and no other component can resolve it from the container.

I want FilesManager to be its own singleton, backed by a managedFileDao taken from AppDatabase, and I want ChatService to receive it through get(). That is cleaner than leaving it inline and passing the DAO in by hand. A DAO-backed manager needs AppDatabase, and the declaration has to be a single so every consumer shares one instance. This depends on a few other pieces. AppDatabase needs the managed-file entity and a managedFileDao accessor, plus a migration, or possibly a version bump. FilesManager's constructor must accept the DAO. The positional get() in ChatService has to resolve to the FilesManager type. A test should check that the Koin graph resolves, and that a file a user adds is still there after the manager is rebuilt from the same database.